The schedule overview card, and several other screens, refer to the app's dimensions and colour holder and its composition local by names and packages that differ from file to file (for example `r8.AppDimens`, `theme.AppDimens`, `app.palette.AppDimens`). Every caller should read the same single holder and local, so the code builds and all screens pick up the same provided colours, including the hour label colour.

In this card the weighted row cell and the hour label each read `composer.l(AppDimensLocal.local)` and cast the result to `AppDimens`. The label then passes `labelDimens.subtleTextColor` as the text colour to `ga.c_2.e`. Other screens do the same kind of read through `AppDimensLocal.LocalAppDimens`, `AppDimensLocal.a` or `consume(...local)`, from several different packages, and use field names such as `mutedTextColor`, `iconColor` or `activeColor`. I am pointing all of them at the holder `r8.d_2` and its local `r8.e_2.a`. Both text colour reads become field `k`, because the status views map `mutedTextColor` the same way.

I could add aliases or wrapper classes under the old names, but a composition local is looked up by its object. A wrapper local that nobody provides would quietly return its default, and the hour label would get the wrong colour. Reading `e_2.a` directly avoids that. The `T(-1280948924)`/`r(false)` group pairs around each read stay as they are, so slot-table nesting does not change. The files not yet converted still need to be checked. A test should confirm that the hour label colour matches field `k` of the provided holder.